After a wrong answer, the strike icon's fade-out/fade-in keeps firing its end callback, so it re-runs its fade-in and can overwrite later changes to that icon, such as a strike cleared by a reward video. Each strike should animate once and then stay put.

Both strike handlers attach an animator listener to `strike1Image.animate()` or `strike2Image.animate()`. When the first animation ends, `onAnimationEnd` sets `QuizData.strikeImages[2]` and starts a fade-in to alpha 1 over 800 ms on the same view's animator. A view's `ViewPropertyAnimator` is shared and keeps its listener across calls. So the fade-in ends by calling the same `onAnimationEnd` again, which resets the image and starts another fade-in. The view never settles. Any later animation on that view, probably including clearing a strike after a reward, would also get this callback and have its image forced back to the struck state.

The smallest fix is to call `setListener(null)` on the fade-in chain in both handlers, so the callback fires only for the first animation. I could cancel the animator or build a separate animation object instead, but clearing the listener keeps the existing chaining style. A test should check that after a wrong answer each strike view ends at full alpha with the struck image. After more time passes, nothing should still be animating it. A later change to that strike view should also stick.